The precondition-check helper class in app.collect has an opaque name, o_2. Call sites such as ExecutorFactory's executor lookup and creation, PriorityThreadPool, SocketTransport and the map utilities read as meaningless calls like o_2.e(...), so a reader cannot tell they are argument and state checks. The class should have a descriptive name that says what it is for, and every caller should use it, with no change in behaviour.

In ExecutorFactory, getExecutor first asserts that the requested FeatureFlag is not CURRENT. createExecutor asserts that maxThreads is positive. For looper-backed flags, where (flags & 2) is set, it asserts that maxThreads equals 1. The scheduler lookup inside createExecutor repeats the not-CURRENT check. All of these go through static methods e and t on app.collect.o_2. Elsewhere the same class supplies B for named argument checks, x for a formatted state check, d for wrapping suppliers and f for a map-id test. The class is really a set of check shortcuts, but its name says nothing about that.

I'm renaming the class to CheckShortcuts in app.collect. I'm keeping the short method names e, t, d, f, x and B exactly as they are. Renaming those as well would widen the change across many call sites at once and risk mixing up overloads whose exact semantics I'd still want to confirm, for example whether e and t throw different exception types. The class name alone already signals intent at each call site, and the methods can get better names in a later pass once their contracts are pinned down.

Every importer has to move over together, or the build breaks. That covers ExecutorFactory, PriorityThreadPool, the Kotlin MapUtils, NavigationException, InstructionCard, MapTierTracker, SocketTransport, TrafficStyleCache and more. The comment in MapTierTracker that names o_2.f also needs updating so it stays accurate. There is no behavioural edge case, because the arguments and conditions are unchanged. A test should check that getExecutor still rejects FeatureFlag.CURRENT and that createExecutor still rejects a non-positive maxThreads, so the renamed helpers are shown to be wired identically.